PaywallProviderFactory, which builds a new UserGroupRepository on every get(), is typed against two unclear names: `q_2` for its two stream arguments and `a_2` for the providers it holds and implements. Other factories in the billing and paywall wiring are being moved onto `io.reactivex.Observable` and `javax.inject.Provider`. This factory needs the same treatment so the dependency graph agrees on one set of types. Until then, readers cannot tell what this factory expects. It also may not fit with neighbouring factories that supply or consume the same streams.

Today the factory implements `a_2` and holds four `a_2` fields, firstProvider through fourthProvider. Both the constructor and the static create take the same four. createWith accepts two `q_2` values plus a `c_2` firebase database and a ResultCallback, and get() casts each provider's result in that order before building the repository. The names `q_2` and `a_2` say nothing about their roles. The sibling factories already show what they stand for. BillingRepositoryProvider, ProductsStreamBuilder_Factory, RelayModule_ProvideObservableFactory, StreamBuilderFactory and BuilderStreamFactory all use `q_2` where an observable stream goes and `a_2` or `yy.Provider` where a provider goes. Those are moving to `io.reactivex.Observable` and `javax.inject.Provider`, so this file should follow.

I am keeping this a type rename only. The provider order, the one-new-repository-per-get() behaviour and the `c_2` firebase argument stay as they are. Only the imports, the implemented interface, the field and parameter types, createWith's two stream parameters and the two stream casts in get() change. I am not adding generics to Provider here. The neighbouring raw-typed factories stay raw too, and doing it in one place would just make this file the odd one out. The explanatory comments already describe roles, not types, so they can stay.

Something else has to move with it. The UserGroupRepository constructor probably still takes `q_2` and must accept Observable, or this will not compile. Any module that feeds this factory with the old provider type also needs a look. A test should pin the wiring: with providers yielding two Observables, a `c_2` and a ResultCallback, get() returns a fresh UserGroupRepository each call. With the first and third providers swapped, get() throws ClassCastException at the casts.